When the location-tracking service is destroyed while it is still waiting for its first network fix, that fix can still arrive afterwards and a driver position gets sent to the server. Once the service is gone, no later fix should reach the server.

Today LocationUtils.addLocationListener hands the last known location straight back when there is one. Otherwise it calls requestSingleUpdate with an anonymous LocationListener on the main looper. Nothing keeps a reference to that listener. So when ServiceKilledByAppStop is destroyed, onDestroy can only unregister its broadcast receiver, and the pending request stays with the LocationManager. A fix that comes in later still calls onSuccessLocation and pushes a position out. I will keep the pending listener in a static field and add an unRegisterListener(Context) that calls removeUpdates on it and clears the field. onDestroy will call it. A single static slot fits because each call makes one single update request. If it turns out the listener can be requested more than once at a time, that needs a look. When no listener is pending, the method does nothing.

The test starts the service and idles the main looper so the request is made. It then destroys the service, delivers a fix, and checks that server.driverPosition(1)[0] is still NaN.